This Runnable, which carries two objects, no longer builds against the rest of the app. Its kind 0 branch calls into Room's MultiInstanceInvalidationClient internals, but the Room library the app depends on runs that callback itself. The kind 1 branch uses fields and methods of EPGLiveFragmentHome that the fragment no longer offers under those names. The Glide calls in the detail-screen branch use short method names rather than the normal Glide API. The class should compile against the current fragment, Room and Glide, and the EPG and detail-screen branches should behave as they do now.

Right now `run()` switches on `kind` across three paths. Kind 0 casts `payload` to MultiInstanceInvalidationClient and `target` to a String array of table names. Kind 1 treats `payload` as EPGLiveFragmentHome and `target` as EpgData. When that data is null it stops `loadingView` and sets it to GONE, and in every case it then passes the data to `showEpgData`. All other kinds treat `payload` as WatchNowDetailActivity and fill in the detail screen, including two Glide loads written as `d(...).d(...).h(...).F(...)`.

The kind 0 branch should go entirely. It is Room's own invalidation lambda, the Room library in use runs its own version, and keeping a case that reaches into that library's internal callback class only ties this class to them. I will drop it and not replace it with a stub. The class comment needs to change too, because it currently says kind 0 holds a table name array. The sibling Runnables (b_2, e_2, m_2) are losing their Room and rtsp cases the same way, so their comments should read the same. For kind 1 I will use the fragment's current members, `loadingAnimation` and `processEpgData`. The behaviour stays the same: null data still hides the animation and is still passed on. I will write the Glide calls as `with(activity).load(x).into(view)`. This drops the doubled first call, which I read as requesting the manager and then binding it to the activity.

There is one edge case. Once case 0 is gone, a Runnable built with kind 0 falls into `default` and casts `payload` to WatchNowDetailActivity, which would throw. I need to search the project for every place this class is constructed and confirm none of them pass kind 0. If any do, that call site should probably be removed along with the case. I also need to check that `loadingAnimation` and `processEpgData` are reachable from this package.

A test should cover two things. For kind 1 with null EpgData, it should check that the animation is cancelled and hidden and that `processEpgData` still receives null. For kind 1 with non-null data, it should check that the animation is left alone. A second test should confirm that the detail branch loads the poster into `backgroundImage` and `mediaPosterImage` into `videoLogo`.